The no-network checks in the media release screen name their local intent `intent1`, although each block creates only one intent. The numeric suffix suggests a second intent and makes the code harder to read. Use a plain, meaningful name, and leave behaviour exactly as it is.

There are two places where the fragment tests `NetworkUtils.isNetworkAvailable(getActivity())`: the visibility/loading path and `onRefresh`. In both, when there is no network, it builds an `Intent` to `NoNetActivity` called `intent1` and starts it through `getActivity().startActivity`. Nothing else in either block is named `intent`, so the suffix carries no meaning. It reads like a leftover that hints at a sibling variable that doesn't exist. Renaming it to `intent` in both blocks is enough. I'm keeping it a local rename and not pulling the two blocks into a shared helper, because that would widen a naming cleanup into a structural change.

This goes with the same kind of cleanup elsewhere, where numbered names such as `initPie1Chart` get descriptive ones. The runtime behaviour should stay identical: the same activity is launched under the same condition, and the flow after the check is untouched. There is no new logic here, so nothing new needs a test. The check is simply that the project still compiles and that the no-network screen still opens from both the loading and refresh paths.